Sharing a voucher from the account screen yields an image that differs from the voucher card the user sees on screen. The shared image should be the same voucher card as shown in the account screens, so that what the customer receives matches what they saw.

Right now ActionRunner builds the share image by calling QrCodeRenderer.voucherBitmap with the link, user, password and paket, so the shared picture comes from a different renderer than the card the account screens draw. I want one source for the card image, so I will point the runner at the bitmap builder that lives with the account screens, AccountScreensKt.createVoucherCardBitmap, taking the same four arguments. That keeps the rendering next to the composable that displays the card, and the two stop drifting apart. The null-bitmap handling stays as it is: a null result is still turned into an exception and ends in the same failure toast.

The QrCodeRenderer import goes away in favour of the AccountScreensKt one. On the screen side, the remembered share action is probably built as app.navigation.ActionRunner now, not the old VoucherAction, so that both spots have to agree. A test should check that a share produces a non-null bitmap for valid voucher data, and that a null from the builder still leads to the failure toast and not a crash.